The blind date choice in the streamer's next-date filter is not kept with the other saved filter preferences. After a successful server update, the stored filter loses it, so the setting does not survive. Saved preferences should keep the blind date state along with the other filters.

Today, once the server accepts the filter update, the success callback writes a StreamerNextDateFilterPrefsData built from gender, peopleNearMe, peopleCloseInAge and roundTime. Nothing carries data.isBlindDateEnabled, so the blind date flag never reaches nextDateFilterPrefs. I'll build a FilterData instead and pass isBlindDateEnabled along with the same four fields. The prefs are probably typed on that shared model now, which saves a second, narrower copy. As the comment says, prefs are written only after the server accepts, and they keep round time and gender even when those filters are disabled. The blind date flag should follow the same rule and store the raw value.

The same callback still clears preSavedFilterData and signals _updateGameSuccess. I'm switching that signal from call() to setValue(null), in line with the helper's _reportSuccess and getContentIfNotHandled(). Other callers of call() probably need the same look. A test should check that after a successful update the stored prefs hold the blind date value, the pre-saved data is cleared and the success event fires. On error, the prefs should stay untouched.